The row activity screen (RowActivityActivity in the rowactivity package) cannot get its dependencies from Hilt today. It needs to take part in field injection like the other activities do, so it can get its ViewModel and services without being set up by hand.

The aggregated Hilt components class, AirtableApp_HiltComponents, builds the activity component by extending each activity's _GeneratedInjector interface. For example, it lists RecordDetailV2Activity_GeneratedInjector, EditMultiLineTextActivity_GeneratedInjector and SearchActivity_GeneratedInjector. The rowactivity package already adds InBaseRowActivityViewModel_HiltModules, but no injector for an activity in that package is listed. So if RowActivityActivity is annotated as an Android entry point, it has no inject method on the activity component, and the cast to its injector fails at runtime.

The fix is to import RowActivityActivity_GeneratedInjector and add it to the activity component's extends list, next to the other activity injectors. Placing it near RecordDetailV2Activity keeps the rowactivity entries grouped with the record-detail ones. The activity itself probably also needs the @AndroidEntryPoint annotation and a manifest entry, and those should be checked. A test should launch RowActivityActivity and confirm its injected fields and its ViewModel resolve without crashing.